The residence award audit screen has no test for viewing a student's misconduct history, so that path can break unnoticed. An auditor who taps a student and chooses "查看违规记录" needs one of two outcomes. If the student has no records, a prompt saying "查无违规记录" should appear. If there are records, a table titled with the student's name should open and list them.

The existing tests in ResidenceAwardAuditTest cover the audit submission, checking the sent id, auditStatus and score. The misconduct lookup reached from a student row is not covered. Tapping "李四" and choosing "查看违规记录" should post to dcResidenceAward/findStuIllegalInfo with that student's stuId. The answer can then go two ways, and I want both pinned down in one test so it reads as a single behaviour. I start with the server returning nothing. That is probably its default for this endpoint, but I should confirm against the fake server's seeding. The test checks the request carried stuId 9 and then waits until the prompt contains "查无违规记录".

Next I seed a one-row array with rule_content "晚归" and score 2, repeat the tap and choice, and capture the next started Intent. It should target TableActivity with the title "李四的违规违纪记录" and a json extra that contains "晚归". I match on a substring instead of the exact serialization, because field order and formatting in the JSON are not something the test should depend on. Only the test file changes. It needs imports for Intent and TableActivity, and it relies on the existing helpers nextStarted and assertStarted behaving as they do elsewhere.